In the in-person confirmation screen, the two private cards shown after confirmation take a Boolean named `dock`. The flag really means "this agreement is a receipt". The caller passes `isReceipt` into it, and each card uses it only to choose receipt wording, such as "收条已确认…" or "收款人已确认", over the generic wording. The misleading name makes the cards hard to read and invites misuse when someone edits them. Please rename the parameter so it says what it means at both call sites and inside both cards. Nothing the user sees should change.

Right now `AgreementInPersonConfirmScreen` picks a card in a `when`. If the state is completed and has evidence, it shows `InPersonEvidenceCard`. If the guest has confirmed, it shows `CompletedCard`. Both calls pass `dock = isReceipt`. Inside the cards, `dock` does only one thing. It switches the banner title in `InPersonEvidenceCard` and the headline text in `CompletedCard` between the receipt wording and the generic "双方已确认（记录）" / "对方已确认". The name `dock` says nothing about that job, and I can't tell why it was picked. The screen-level value is already called `isReceipt`, so the card parameter should be too.

I'll rename the parameter to `isReceipt` in both private function signatures and in the conditional expressions that read it. The two named-argument call sites inside the screen change to `isReceipt = isReceipt`. Both functions are private, so nothing outside this file can call them, and nothing else should need to change. I'll still search the file for any stray use of `dock` before I finish. I'm keeping the named argument at the call sites instead of switching to positional ones. It keeps the call sites readable, and an unnamed bare Boolean next to the palette argument would be easy to confuse. I'm also not folding the two title choices into a shared helper. The strings differ and each is used once, so the rename on its own fixes what's wrong.

Behaviour stays exactly the same. The same Boolean flows through and picks the same strings, and the evidence sha256 subtitle, the muted disclaimer text and the "交还发起人，回到详情" button are all untouched. If there are UI tests, they should still check that a receipt shows "收条已确认（双方已确认（记录））" and "收款人已确认", and that a non-receipt shows the generic titles. The main check is simply that everything compiles.